When the settings dialog is left with back or an outside tap instead of Ok, the item toggled inside it stays toggled. Cancelling should restore the settings as they were when the dialog opened, so a dismissed dialog never changes the cue display.

The settings dialog edits settingItemStates in place as items are clicked. The only handling of a snapshot is through the positive "Ok" button, whose listener built by createSettingsChangeDialog reverts to settingsBeforeChange when validation fails. A cancel skips that path, so the toggles made in place survive even though the user never confirmed them. I'll attach a cancel listener to the builder that calls revertSettings with the same snapshot. Doing this on cancel, rather than snapshotting somewhere else, reuses the copy that already exists, and it covers both back and outside taps.

The test opens settings, clicks item 2, presses back, then goes through settings again with no items toggled and checks that txtTop still shows the cue's pinYin. That proves the item-2 toggle was dropped and did not carry into the next Ok.